The magic brush overlay is hard to follow. The Undo button in the editor calls a method named RedoBrush, which in fact removes the last stroke. A comment at the call site has to explain the mismatch. Inside the overlay, the stroke history is a field called `lists`. Parameters are named f, f2 and brushEffectLoad2, and touch actions and colours are raw numbers such as 0, 2 and -16711936. Please give the undo method, the history and the locals names that say what they are, and use named constants. Drawing, undo and clear must behave exactly as they do now.

Today OverlayBrushView keeps three collections. A Stack called `lists` holds one list of GetRandomEffect per stroke. `brushEffectLoadList` runs in parallel and holds the brush that was active at each down. `getRandomEffects` is a queue of effects still waiting to be painted. RedoBrush pops the newest stroke and its brush, then clears the bitmap. It replays the remaining strokes oldest first, switching brushes with setBrushResFoundMap before each one, and finally restores the brush that was current before the replay. That is an undo. The activity's Undo button calls it, and the comment there exists only to explain that the Undo button calls RedoBrush.

The code works, but the naming gets in the way. The touch handler compares against 0 and 2 and needs a comment to say those are down and move. The clears pass 0 and -16711936 as colours. The scaling ratios are stored in locals called width and height, which reads as if they were sizes. The loop variables next and next2, and the brushEffectLoad2 and brushEffectLoad3 locals, hide the difference between the saved current brush and the brush of each replayed stroke.

I will rename rather than add an UndoBrush wrapper that forwards to RedoBrush. Keeping both names would leave the misleading one callable. The method is public, so I still need to search the project for every caller, including any other screens, and not only the click handler in DslrEffcetActivity. The rest is naming: `strokes` for the stack, x/y and scaleX/scaleY for coordinates and ratios, and currentBrush and strokeBrush in the replay. I will also use MotionEvent.ACTION_DOWN/ACTION_MOVE, Color.TRANSPARENT, and Color.GREEN, which has the same value as the old literal. I will drop the redundant float casts where integer-to-float promotion already gives the same result.

Behaviour must not move. A move that arrives with no preceding down still goes into the pending queue but joins no stroke. Iterating the Stack still runs bottom to top, so the index i keeps lining up with brushEffectLoadList. The brush list is still trimmed by one for each pop. I can remove the temporary `list` alias and trim the field directly with the same effect. The bitmap created in setBrushResFoundMap keeps the same size calculation, and release still keeps the bitmap while `strokes` is non-empty.

In the activity, the click handler and its comment change with the rename. While I am in that file, I will tidy the same kind of naming there. setProgress's flag becomes isVisible. updateUiheight, which stores the loaded image and builds the effect thumbnails, becomes updateEffectImage. The onPostExecute parameter called save_path, which is really the filtered bitmap, gets a matching name. The sticker initialiser's emoji_path bitmap gets a matching name too. None of these should change what those methods do.

A test should pin down several cases. Two strokes drawn with different brushes, followed by one undo, should leave only the first stroke repainted with its own brush, and the previously selected brush should be current again afterwards. Undo on an empty history should be a no-op. After ClearAllBrushes, a further undo should do nothing. Down and move events should still be dispatched the same way they were with the numeric codes.